The team time-off screen's pending-requests section depends on bare numbers with no names. These include the request count at which the list collapses behind a "more" row, how many rows show before that, the row counts that wrap their content, the fixed height used otherwise, the action codes the adapter sends back for view, approve and reject, and the top-of-list position. Readers have to work out what each number means from the comments, and changing one means finding every copy. The numbers should become named values, and the screen should behave exactly as it does today.

Right now the pending-requests code in TeamTimeOffFragment relies on literals. When the list arrives, a `list.size < 4` check decides whether everything is added with `moreLinear` hidden, or only `list.take(3)` is added with "more" shown. `onMoreClick` appends `allLeaveRequestList.takeLast(allLeaveRequestList.size - 3)`. `setUpPendingRecycleViewHeight` wraps content for sizes in `1..5` and otherwise sets a hard `1375` pixel height. The adapter callback dispatches on `1`, `2` and `3` for details, approve and reject. The scroll listener and the up-arrow click both use `0` as the first position.

None of this is broken. The problem is that the meaning lives only in the comments, and some numbers are coupled without saying so. The 3 in `take(3)` and the 3 in `size - 3` must be the same value, or `onMoreClick` will duplicate or skip requests. The 4 threshold is that value plus one. Tying both 3s to a named constant, PENDING_LIST_ADD_BALANCE, alongside PENDING_MIN_LIST, makes the link visible. For the action codes, REQ_TIMEOFF_DETAILS, RES_TIMEOFF_APPROVE and RES_TIMEOFF_REJECT must keep the exact values the adapter emits. I still need to check where the adapter gets its numbers. It would be cleaner if it used the same constants, so the two sides cannot drift apart. The bottom sheet gets the same treatment for statuses, comparing against LeaveRequest.STATUS_PENDING and STATUS_APPROVED instead of 1 and 2, so both screens follow the same pattern.

For the height, I am replacing the single `1375` with PENDING_MAXIMUM_HEIGHT times PENDING_ROW_HEIGHT, so the fixed height reads as a number of rows times a row height. The catch is that the product has to stay 1375 pixels if behavior is to stay the same. I need to pick the two values so they multiply to exactly that, or consciously accept a different height. The value is still raw pixels rather than density-scaled. That is unchanged here, but the new name should not suggest otherwise. The wrap range becomes LEAVE_REQUEST_LIST_SIZE_START_RANGE through LEAVE_REQUEST_LIST_SIZE_END_RANGE, which must stay 1 and 5. Zero rows, and more than five, still fall to the fixed height, as the comment describes. RECYCLER_START replaces 0 in both scroll spots.

The constants need a home, probably the fragment's companion object, and their names have to match at every use. I considered using an enum for the action codes, but that would change the adapter's callback signature. Named Int constants keep the change local and behavior-neutral.

Edge cases follow from the boundaries. Exactly three requests show all three with no "more". Exactly four show three plus "more", and after "more" all four appear. Because "more" only shows at four or more, `size - PENDING_LIST_ADD_BALANCE` stays positive. Six or more rows after expansion get the fixed height. An empty list also gets the fixed height, which is odd but is existing behavior.

A test should pin down each boundary. For 3, 4 and 7 requests, it should check the visible count, the visibility of `moreLinear`, and the full count after `onMoreClick`. It should check the layout height for 0, 1, 5 and 6 rows, including that the fixed height still equals 1375. It should confirm that each adapter action code reaches the right handler, and that the up arrow hides when the first fully visible item is the start position.